The wallpaper detail page's interactive preview shows only a static image keyed by the pack's path and preset name. The actual interactive pack never plays, so users can't see what they would apply. The detail page should play the fetched pack live, in the requested preset, and only while the preview is active.

Today InteractivePreview hands assetPath and the request's presetName (or null when there is no request) to Material.image. Nothing renders the pack. The `active` flag is ignored entirely. The app already has a GL preview view, InteractivePreviewView, so I'll host it through AndroidView. The factory builds the view from the context. The update callback calls setPreset(request, assetPath) when a request exists and always calls setPreviewActive(active), so the view is told whenever either input changes on recomposition. I'm not drawing a placeholder image for the null-request case. The view just isn't configured until a request arrives.

The existing test greps the compose dump for "InteractivePreview" and the pack path. Once a real view is embedded, that no longer says anything meaningful. The test should walk the composition groups to find the InteractivePreviewView. It should then assert that its config equals a PreviewConfig of ApplyRequest.PARALLAX with the absolute path of filesDir/interactive/i01. That pins down both the preset and the path that were actually fed to the view.